The entity classes carry redundant casts around literal arguments and null values, such as `(int) (1)` for stack counts and `(ILivingEntityData) null` / `(CompoundNBT) null` when initialising a bred offspring. They also keep imports that exist only to support those casts. This noise makes the entity code harder to read and review, and it trips unused-import and redundant-cast warnings. The armored Poefer entity should be tidied like its sibling entities. Behaviour must not change: the same tempt items, the same breeding items, the same single FirstWorldItem drop, and the same BREEDING spawn initialisation for offspring.

Right now `PoeferArmoredEntity` writes every single-item stack as `new ItemStack(X.block, (int) (1))`. That appears in the two `TemptGoal` registrations at priorities 6 and 7, in the extra `FirstWorldItem` drop inside `func_213333_a`, and in the two item checks in `func_70877_b`. In the offspring method, the freshly built `CustomEntity` is initialised through `func_213386_a` with `SpawnReason.BREEDING` and two arguments written as `(ILivingEntityData) null` and `(CompoundNBT) null`. None of these casts do anything. The literal `1` is already an int, and a null passed to a parameter of a single known type needs no cast. The `ILivingEntityData` import exists only for that one cast.

I plan to drop the casts in place rather than restructure anything. The code suggests other options, such as pulling the repeated `new ItemStack(..., 1).func_77973_b()` into shared item fields, or merging the tempt and breed item lists. Either would change how the code is organised, and the tempt/breed pairing is deliberately kept in two places in the sibling `PoeferEntity`, where a comment ties them together. That kind of change belongs in its own piece of work. Here I only want the same expressions without the noise, matching what is being done in `PoeferEntity`, `BlueJungleMonsterEntity` and `FryestieEntity`.

The one place that needs care is the bare `null` arguments to `func_213386_a`. Removing a cast from a null is only harmless if the call still resolves to the same method. If `CustomEntity` or a parent declared another overload with the same arity and reference-typed parameters in those positions, a bare null could become ambiguous or bind differently. I expect a single overload here, so it should be fine, and the compiler will reject an ambiguous call anyway. The `ItemStack(block, 1)` calls resolve exactly as before because the argument type is unchanged.

Beyond the edits, I remove the `ILivingEntityData` import, after confirming nothing else in this file refers to it. The sibling files also drop their `CompoundNBT` import. In this file I should check whether `CompoundNBT` is still used elsewhere, for example in save or load methods, before deciding whether to keep that import. The remaining sibling entities probably carry the same patterns, including `(float)` casts on literals, and they should get the same sweep so the classes stay consistent.

There is no new logic to cover, so the main check is that the project still compiles cleanly. Any existing behavioural checks should still hold. The armored Poefer should be tempted by `PoelerSaplingBlock` and `PoeperBlock` items. `func_70877_b` should accept exactly those two and reject everything else, including a null stack. Each death should add exactly one `FirstWorldItem` stack regardless of looting. A bred offspring should come back as a `CustomEntity` initialised with the BREEDING reason.